The suggestion and search-history lists capitalise the typed text, objectIDs and saved search terms through FormatUtils' capitalizeFirstLetter. That helper is probably being settled under one shorter name, and both lists must follow so the project builds and rows still show capitalised text.

In SuggestionAdapter, a non-blank query builds a SpannableStringBuilder. It starts with the capitalised query, for example "Tv", then appends suggestionEnd, which the comment says appears in bold. A blank query instead shows the whole objectID, capitalised and not bold. HistoryAdapter capitalises item.searchTerms the same way. All three calls go through FormatUtils.capitalizeFirstLetter. The helper is probably now exposed as capitalizeFirst, so I point every call site at that name. I could keep capitalizeFirstLetter as an alias that forwards to it, but that leaves two names for one behaviour.

The rows should render exactly as before. I still need to check that capitalizeFirst handles an empty string, and anything odd in an objectID, the same way the old helper did. I also need to search the project for any remaining capitalizeFirstLetter callers.

Tests should pin down three cases. A non-blank query row starts with the capitalised query and bolds only the remainder. A blank query row shows the capitalised objectID with no bold. A history row shows the capitalised search terms.